Toast calls across the app go through cryptic helpers such as `ToastUtils.w(msg)` and `ToastUtils.x(TAG, msg)`, whose names say nothing about how the toast appears. Every call site, including the upload failures here, should use one clearly named short-duration toast call and show the same text.

In this class, the upload `onFail` callback calls `ToastUtils.x(TAG, "上传腾讯存储失败")`. The later error branch calls `ToastUtils.w("上传失败，请重试！")` when its error-code condition holds. Other classes use `w` the same way: presenters, activities, a fragment, a dialog and a tag layout. They pass server messages, fixed strings like "数据异常", or exception text. Because the names are unclear, a reader cannot tell what duration or style each call gets. I want every site on `showShort`, keeping the same arguments, so the intent is readable and there is one call to maintain.

I am not changing the conditions, messages or control flow around any call. I still need to check whether `showShort` has a two-argument form that accepts `TAG` plus the text, as `x` did. I also need to check how it handles a null string, because `e.getMessage()`, `t.getMessage()` and `getMsg()` can be null. Callers not visible here also need moving. A test should confirm that the same text appears as a short toast and that a null message does not crash.